The music-section tests each repeat the same setup: create a Music folder, write a few WAV files, launch the app, tap the drawer's audio entry and settle. The copies have already drifted apart. The player test should share the one setup its siblings use, so future changes land in one place.

Right now PlayerMusicTest's open() builds its own media folder. It writes alpha, beta and gamma at 3000, 4000 and 5000 ms, calls Launch.start on the parent, clicks layout_item_audio, and settles. FavouritesTest, SongsListTest and several MusicSectionTest cases do the same thing. One of those copies in MusicSectionTest leaves out dir.mkdirs(), which shows the duplicates drifting. I am pulling the setup into a static helper, openMusic, in MusicSectionTest. It takes the TemporaryFolder and song names, and each song is one second longer than the one before, starting at 3 s. That matches every caller's current durations, so behaviour stays the same.

I am not adding a shared JUnit rule or base class, because the tests already share static helpers like SongsListTest.laidOut. A plain static method fits that pattern. The helper drops mkdirs, so TestMedia.wav probably has to create the directory itself, and I should check that. After the switch, open() still finds MUSIC_FRAGMENT and plays the first song. The existing assertions are what pin the behaviour down.